The Android app takes its headband algorithm-mode values from the separate Zeo library's SleepCommon, and in some places it compares against a bare -1. The app should instead read these modes from its own data contract, so that stored algorithm_mode values have one definition that every screen, service and the notification path share.

Right now the notification service reads algorithm_mode from the active headband cursor. When that value equals SleepCommon.SLEEP_ALGORITHM_MODE_TENTATIVE_IDLE, it queries the latest sleep record to show it. That pulls in a whole import from the low-level constants package just for one comparison. Meanwhile the stored column belongs to ZeoContract.Headband. The headband client, the diagnostics fragment, and the current and retro record fragments use the same SleepCommon constants, and all but the retro fragment mix them with literal -1 for "undefined". That is the real cause: no single app-level definition of what algorithm_mode can hold.

I'm defining the modes on ZeoContract.Headband, including ALGO_MODE_UNDEFINED for the -1 case. Then I switch every caller over and drop the SleepCommon import here. A local constant inside each class would just duplicate the problem. The new contract values have to equal the old SleepCommon values, because rows already written keep their numbers. That equality is the thing a test should pin down, and the tentative-idle branch here should behave exactly as before.